Two settings bugs need regression coverage in the settings test. In the learn settings list, when a switch row is recycled for another item, applying the new item's stored on/off state can reach the previous item's callback. Showing the first hint (on) in the autoplay row can then quietly turn voice autoplay on. Separately, the pronunciation speed slider must change the speech engine's speaking rate, not its pitch. Both slips are easy to miss by hand, so the test should catch them if they return.

In `LearnConfigAdapter`, `onBindViewHolder` sets `binding.itemSwitch.isChecked = item.isSelected` before it attaches the listener for the new item. On a recycled holder, the switch still has the previous item's `OnCheckedChangeListener`, so that assignment fires the old callback with the new item's state. The fix in the adapter is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. That is simpler than guarding inside each callback. For the test, I don't want to force real scrolling. I take the holder at position 1 (autoplay, off), bind it to position 4 (first hint, on), then bind it back to 1, and assert `voiceAutoPlay` is still false. Without the fix, the rebind to position 4 would turn autoplay on. The assertion comes before the existing `performClick`, so the later check that a click turns autoplay on still means something.

The second check is for the speed slider. The test already drags it to 30 and asserts `pronunciationSpeed` is 30. It does not check that the value reaches the engine in the right place. Reading the `mParams` bundle on `tts` through `ReflectionHelpers` and asserting its `"rate"` entry is 30 pins the value to the speaking rate. I expect that entry to come from a speech-rate call scaled by 100; a pitch call would write a different key. I still need to check how the app passes the speed, so the 30 lines up with what the slider sets.

Other test suites in the same change touch the answer-field eye icon and `TimeCyclicArrayImpl` capacity. They are separate and need nothing from this file. Here I only need imports for `Bundle`, `ReflectionHelpers` and the adapter class.